Several call sites in the store showcase and wallet code pass named arguments that no longer match the current parameter names of the constructors and functions they call. The build breaks as a result. Every such call needs to use the real parameter names so the modules compile again, with no change in behaviour.

In StoreShowCaseDelegate, two calls use names that no longer match what they call. The search app bar model is built with `filterId = filterDelegate.getStoreProductsFilterKey()`. `StoreRouteEvent.ShowStorePage` is built with `pageId = id`. The declarations now name these parameters `filterKey` and `id`, so Kotlin rejects both named arguments. `filterKey` also fits the value better, since it comes from a method that returns a filter key.

The fix is to rename the arguments at the call sites. I could instead rename the declarations back, but that would break the other callers, which probably already use the new names. The same drift appears in related files: StorePageViewModel, the wallet balance mapper, and StoreShowCaseFragment's dialog calls. Those get the same treatment. The values passed stay exactly the same, so behaviour does not change. The check is that the project compiles. Existing tests on the emitted events, for example that `ShowStorePage` carries the selected page's id and slug, should still pass.